The world-generation and procedure code for the white tree is hard to follow because its local variables have terse or misleading names. It uses ci, ck, i, j and k for chunk corners and block coordinates, and it calls a World registry key "dimensionType" even though it is a dimension. Anyone trying to check how the tree is placed has to decode these names first. The locals should get descriptive names so the placement logic reads directly. Generation behaviour must not change at all: same dimension check, same chance, same position picked, same template anchor.

The generate method first rounds the position down to the chunk's minimum corner, storing the results in ci and ck. It only continues in the overworld, checking a RegistryKey<World> it names dimensionType. If random.nextInt(1000000) + 1 is at most 500000, it makes one attempt. That attempt picks i and k inside the chunk, reads the OCEAN_FLOOR_WG heightmap into j, and subtracts one to land on the top solid block. It checks that block, then anchors the template at j - 1. The logic is fine, but the names hide which axis is which. The j-for-Y convention especially invites mistakes, and "dimensionType" suggests a different Minecraft concept than the key it holds.

I'm renaming purely: ci and ck become chunkX and chunkZ, i, j and k become x, y and z, and dimensionType becomes dimension. I'm leaving the arithmetic exactly as written, including the y -= 1 step, the nextInt(1) + 1 loop count and the explicit boolean criteria flags. Collapsing them would be tempting, but it would mix a behavioural review into what should be a trivially verifiable rename. The existing comments already explain the shift-based flooring and the one-below anchor, and they still read correctly with the new names. The one edge case is shadowing: the method already has a pos parameter, and I need to make sure no other locals called x, y or z exist in that scope. The template's BlockPos constructor argument order stays x, y - 1, z.

The same cleanup applies to other files in the mod. The tree decorators' tdt field and the ww/bp/sbc/mbb parameters get clearer names, and so do the procedure's _retval, _ent and sltid locals. Registry names such as corrupted_biome_lvtd stay the same. There's no behaviour to test newly. A sanity check is that the mod compiles and a seeded world still places white trees on moss in the overworld at the same spots.